In DownloadManager, the boolean parameter of downloadRange is named `data`. The method also handles byte buffers and counters, so the name reads like a payload rather than a switch saying which file is being fetched. Whether the call is for the data file or the APK decides which progress counter is updated and whether the task is marked complete. The parameter should get a name that reads clearly as a yes/no flag. Behaviour must stay exactly the same.

downloadRange takes a URL, a local path, a boolean and an AppDownloadTask. The boolean controls several branches. At the start it picks whether the existing file size goes into setDataDownloaded or setApkDownloaded. On a 416 response, on a missing or malformed Content-Range where index equals length, and after a full read loop, it calls markCompleted only when the flag is false. Inside the loop it chooses which counter to bump by the number of bytes read. The method also has locals named buffer, read and received, so a boolean called `data` is easy to misread as the bytes themselves.

I want to rename the parameter to `isData`, which reads as a predicate and matches the usual Java style for boolean flags. I will rename it at every use inside the method in one pass, so no branch keeps the old name and none changes meaning. Java call sites pass the argument by position, so callers probably need no edits. Still, I should look at them to confirm none depend on the name, for example through reflection or in comments. Swapping the boolean for an enum would document the choice better, but that means touching every caller and is more than this cleanup needs.

There is no behavioural edge case, because every condition keeps its polarity: `!data` becomes `!isData`, and `data` becomes `isData`. The code should still compile, and existing download tests, if there are any, should still pass. A useful test would check that the data path never calls markCompleted while the APK path does.